The PK bottom pops, starting with the "other side broke off" pop, call base-popup methods with cryptic short names such as `w0`, `O0`, `e` and `c`. The code is hard to read and review. These calls should use descriptive popup API names, with no change in behaviour.

Right now the constructor calls `w0(0)`, then `bindClickListeners` and `bindOwnerAvatar`, then `O0()`. `notifyCancel` and `notifyPermissionDenied` call `e()` before they notify the listener, and `createContentView` returns `c(R.layout.live_popwindow_other_end)`. From how they are used, these are probably setting the background colour, showing the popup, dismissing it and inflating the layout. The names themselves are unclear, so every reader has to guess. I map each one to its meaningful counterpart: `setBackgroundColor`, `showPopupWindow`, `dismiss` and `createPopupById`. I do this everywhere rather than wrapping the calls in local helpers, so the sibling pops stay consistent. Those are the again and invite pops, and the invite pop also needs `setOutSideTouchable` and `setOutSideDismiss`.

The order of calls must stay exactly as it is. `bindOwnerAvatar` still runs after `bindClickListeners`, and dismiss still comes before the listener null check. I should check that `LiveBaseBottomPop` actually exposes these names. Similar renames, such as the keyboard utility call in `AppFragment`, probably belong to the same effort. A test should confirm three things. The pop shows on construction with a transparent background. Cancel and denied dismiss it first and then call the matching callback. With no listener set, nothing throws.